The student-lookup handler in ScanFragment uses vague local names. It has a `hashMap` for the request parameters, a `result` for the error message text and an `error1` for the parsed error body. They say nothing about what the values hold, and `error1` is easy to confuse with Volley's `error`. The wanted outcome is clear names that match the ones used in the other screens. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In ScanFragment's scan callback I build a map holding the scanned `studentNumber` and pass it to `getRequest` along with the Student URL. In the error listener I copy `error.getMessage()` into a string and parse it with Gson into a `ResponseError`. If that is non-null, I log `responseStatus.message` and show it in an error snackbar. A `JsonSyntaxException` goes to the catch block. The locals are `hashMap`, `result` and `error1`. Those names describe the type or a counter, not the role. `error1` in particular sits right next to the listener's `error` parameter. Other screens are moving to `parameters` for request maps and `responseError` for the parsed body, so I'll use those names here, and `message` for the raw text.

This is a pure local rename, so nothing else moves. The URL format, the loader call, the null check on the parsed body and the catch block all stay as they are. I won't fix anything else in the same edit, such as the `new String(...)` wrapper or the missing null check on `responseStatus`. That keeps the rename easy to review. All uses are inside this one method, so no callers are affected. No new test is needed. The existing behaviour still needs pinning down, though: a JSON error body shows its message in the snackbar, and an empty body shows nothing. A quick compile and a manual scan with a bad student number should confirm it.